Several AppSettings helpers have names that say something different from what they do, and this misleads whoever reads the callers. The worst is isNotVip: it returns true for paying users. The hourly list shows 168 hours when it is true, and the radar analytics label treats it as "purchased". Some comments built on that name have drifted into saying the opposite of what the code does. The permission, location-key and interstitial-counter helpers also have awkward or vague names. Each helper should be named for its actual result, and callers should read correctly, with no change in behaviour.

Today SplashActivity reports "RemoveAds" as "true" when AppSettings.isNotVip returns true. That is correct only because isNotVip actually answers "is this user VIP". Other callers confirm this. HourlyFragment gives 168 hours when it is true and 72 otherwise, and WeatherRadarActivity stores the result in a variable called purchased. The name is inverted, not the logic. That is why the DrawerSettingFragment comment calls the !isNotVip branch "VIP users" when it really runs for users without VIP.

The fix is to rename isNotVip to isVip and leave every condition exactly as it is. I could instead flip the method body and negate every call site, so that the old name became true. That would touch far more logic and risk a flipped ad or unlock decision, so I will not do it. With the rename, no boolean at any call site changes. Only the name and the comments that describe it change, including the one in DrawerSettingFragment.

Other helpers get the same treatment while I'm in AppSettings. isCanRequestPermission becomes canRequestPermission, and callers in SplashActivity, MainFragment and PermissionRequestActivity all need updating. getCurrentLocationKey becomes getSettingLocation. setLocationPermissionDenied becomes clearRequestPermission, a name that probably describes more directly what it resets before the jump to city search. The interstitial-close pair becomes isAdCloseCountMultipleOfTen and incrementAdCloseCount, which says literally what is checked and what is counted. Their order in onInterstitialAdClosed stays the same: check first, then increment. The declarations in AppSettings have to change with the callers, and I still need to search the project for every remaining use of the old names, including ones outside the files I've listed.

Since behaviour must not change, a test should pin it down for both VIP states. The "RemoveAds" value should follow VIP status. The hourly count should be 168 for VIP and 72 otherwise. The radar label should end in "isVip" or "notVip" to match. The purchase screen should appear on exactly the same close counts as before.